The resource holder classes under the s1 resources package have misleading names. Sound effects and background music are looked up through a class called Dimen, as if they were dimensions, and drawables go through a class called Drawable2, which suggests a second or duplicate copy. Anyone reading the minigame code, such as the glass-wiping stage or the balloon and paparazzo screens, has to know this quirk to find the right resource. The names should say what they hold: raw audio in one, drawables in the other. Behaviour must not change, and every caller must keep compiling.

In this view class, the glass stage, every animation frame id comes from Drawable2. That covers the idle window frames, the six per-region wipe sequences (top, middle and bottom on each side) in frames1 through frames6, and the window_item drawable that init() loads to size its working bitmap. Only one sound is played: when a wipe animation starts, at frameIndex 0, the code calls SoundManager.playSound with Dimen.glass_hand. So a sound id sits under a class named for dimensions. That is the confusion the task is about. Nothing here is broken at runtime. The problem is that the names lie about what the classes contain.

The fix is a rename of the holders themselves: the drawable class becomes Drawables and the audio class becomes Raw, which matches Android's own res/raw folder. Every reference in this file follows the rename. I am choosing a straight rename over two other options. Keeping the old classes as deprecated aliases would leave two names for the same thing. Routing callers to the generated R class would be a much larger change and could touch how these ids are resolved. I also don't want to change any field names such as window_bg_1_1 or glass_hand. The only thing that should change at each use site is the class qualifier, so the ids stay the same integers.

This file has two imports to swap and about thirty field references to update. Most sit in the frame arrays, plus the getDrawable call in init() and the playSound call in the touch-driven animation path. The array order has to stay exactly as it is, because frameSets is indexed by activeSet and frameIndex. A reordering slip would show the wrong frame without any compile error, so I need to check the renamed arrays against the originals entry by entry.

Other callers break as soon as the classes are renamed, so they all need the same treatment. That includes the balloon activity and its stage callback, the glass minigame's frame handler, the paparazzo activity, and probably more screens in the s1 package. One caller needs special care. PaparazzoActivity loops from paparazzo_bg_1 up to, but not including, paparazzo_bg_30, and that only works if those ids are consecutive. The renamed Drawables class must keep those values identical and in order, and I'll confirm that when I move the class. I also need to search the whole project for any remaining Dimen or Drawable2 reference, including ones passed as ints to helpers like AlertDialogBuilder.setPositiveButton. It is also possible that a real dimensions holder is still needed somewhere under another name. I should check that before deleting anything.

There are a few edge cases. If the old Dimen class held actual dimension values as well as sounds, moving everything to Raw would just repeat the mismatch in reverse, so the contents of that class need a look. I also shouldn't rename anything inside SoundManager or change its signatures, since it lives in a common package and may be shared.

For testing, the build itself catches most mistakes. Beyond that, I'd like a small check that the renamed constants keep the same values, for example that the paparazzo background ids remain a contiguous range, so the loop still collects the same set. A manual pass through the glass game should confirm the hand sound plays once at the start of each wipe and that all six wipe animations still show their own frames.